The client setup dialog composable in ClientSetupUtils does not build. Every branch that picks a dialog (hidden, delete, archive, empty, save, export, share, restore, print, and the final confirm case) closes its replaceable group with a call that passes a boolean. As far as I can tell, that does not match the composer's end-of-group call. The file also uses the composer type without importing it.

I want this screen to compile again. Each dialog state should still open and close its own group, so the composition stays balanced when the user moves between dialogs.

Today the composable checks the current dialog state against a chain of singleton instances: HiddenDialog, DeleteDialog, ArchiveDialog, EmptyDialog, SaveDialog, ExportDialog, ShareDialog, RestoreDialog and PrintDialog, with a final fallback. Each branch calls startReplaceableGroup with its own fixed integer key. It then usually calls AlertDialogComposable.show with the arguments for that dialog, such as TwoButtonDialogArgs with a message and a button label, LoadingContent, NetworkAlert or CancelDialogArgs. Finally it calls endReplaceableGroup(false). The hidden branch opens and closes a group with nothing inside it, and a comment says this keeps group positions consistent when a dialog appears later. When the restart group can be skipped, the outer else calls skipToGroupEnd.

The problem is the argument on every closing call. Where this file uses the composer as a ComposerImpl, the replaceable-group API pairs a keyed startReplaceableGroup with a no-argument endReplaceableGroup. The boolean overload the code reaches for probably does not exist on that type, so all ten branches fail the same way. The file also never imports androidx.compose.runtime.ComposerImpl, yet the composer variable is typed with it, so that import has to be added alongside the call fixes.

I considered two other ways out. One is to call a lower-level end method that does take a boolean. That would tie this screen to composer internals, and its meaning is unclear from here. The other is to fold the start, show and end sequence into one helper, since nine of the ten branches repeat it almost exactly. That would also change how group keys are assigned, and the keys are what keep each branch's slot distinct. So I am keeping each branch as it is, with its own key and its own show call, and changing only the closing call to the no-argument form. That is the smallest edit that lines up with the composer API and leaves behaviour otherwise unchanged.

Some edge cases need care. The hidden branch must keep its empty start and end pair; if it were dropped, moving from hidden to a dialog would shift the group structure. The EmptyDialog branch shows LoadingContent and never uses onConfirm, and that stays as it is. The fallback branch first runs a check, per its comment, that throws for any state not matched above, and only then opens group 622830616 and shows the confirm dialog. Its closing call must be fixed too, or that path still fails to compile. Every start must still have exactly one matching end on every path, including the throwing one, which leaves before any group is opened.

Other files in the change also depend on ComposerImpl. Unused composer helpers are being moved into a separate CodeHelpersUnused class, and its methods take ComposerImpl and call methods such as startReplaceGroup, rememberedValue and updateRememberedValue. I still need to check the rest of the project for other endReplaceableGroup(false) calls with the same mistake, and for other files that use ComposerImpl without importing it.

A test should first confirm that the file compiles. Beyond that, a Compose UI test should drive the state through hidden, then each dialog, then back to hidden. It should check that the right message and button label appear for each state, and that recomposition never reports an unbalanced group. One case should cover switching directly from one dialog to another without passing through hidden. Another should cover an unknown state reaching the fallback check and throwing, as its comment describes.